The Robolectric screen tests in the screens package each start their own StandInServer on port 0 from stubs/data. Each stops it after the class and, before every test, points the app's config URL at it through StartTest.setConfigUrl. Each test also opens the app by hand with openRoot(startFrom(new Intent(Intent.ACTION_MAIN))), using helpers borrowed from StartTest. AccountTest, DebugScreenTest, LanguageTest and MessagesTest all carry this same copied setup. I want it in one shared place, so that new screen tests get a running server and a one-call way to open the app without copying it, and so a fix to the setup only has to be made once.

AccountTest has the same boilerplate as its siblings. It holds a static StandInServer, created in a @BeforeClass with port 0 and the stubs/data directory, and stopped in an @AfterClass. A @Before calls StartTest.setConfigUrl with server.getBase() + "/config". Every test then opens the app with openRoot(startFrom(new Intent(Intent.ACTION_MAIN))) and polls with waitFor. All three of those helpers are statically imported from StartTest. So one test class depends on another test class for its plumbing, and the server lifecycle is copied into each class word for word.

The fix is a common superclass, ServerTestBase. It owns the server field and the start, stop and point-at-config hooks. It also offers openApp() for the main-intent launch and waitFor for polling. AccountTest then extends it and keeps only its own helpers, such as menuIndex, logIn and tapMenu, plus its tests. I prefer inheritance to a JUnit rule or to moving the statics into a util class. JUnit already runs a superclass's @BeforeClass, @AfterClass and @Before methods around a subclass's tests, so no test has to wire anything up. The tests also reach `server` directly, as in LanguageTest's server.getBase() + "/page/languages". A protected static field on the base keeps those call sites unchanged. StartTest itself should extend the base too, and it should stop exporting setConfigUrl, openRoot and startFrom to the other tests.

There are a few things to watch. The server field is static on the base class, so each test class gets a fresh server in its own @BeforeClass. Port 0 stays, so classes don't collide. DebugScreenTest's openDebug and the tests in MessagesTest are static helpers or plain methods that call openApp() and waitFor. For them to compile, those base methods must be static or at least reachable from a static context, so openApp and waitFor should be protected static. The lambdas passed to waitFor (for example `() -> menuIndex(root, "Log out") >= 0`) must still match the base's functional parameter type. StartTest used Callable for this, and the base should probably keep that.

In AccountTest, the imports that become unused have to go. These are Intent, File, StandInServer, the JUnit lifecycle annotations and the three StartTest static imports. The same cleanup applies in DebugScreenTest, LanguageTest and MessagesTest. MessagesTest and DebugScreenTest still use Intent for other things, so it stays imported there. StartTest also loses its copy of the lifecycle, Looper and the Callable import.

No behaviour under test changes. The check is that the four AccountTest cases still pass exactly as before: login shows "Log out" and logout removes it, a wrong password leaves AppGlobal.isLoggedIn() false and shows the server's dialog, register logs the new user in, and recover sends the mail and returns to LoginScreen. The other migrated classes should pass unchanged as well. That confirms the base class starts the server and sets the config URL before each test, just as the per-class copies did.